The ads helper has no way to hide the splash icons once the host activity no longer needs them, so they stay on screen. The interstitial call also asks callers for an exit flag and an offset time. Callers want the splash icons hidden on demand, and a simpler interstitial call.

The helper already keeps an `activity` and a `layout_id`, which probably identifies the splash icons' layout. Nothing in the helper hides that layout, so each host would need its own lookup. I'll add a small public method that finds the view by `layout_id` and sets it to `View.GONE`. I use GONE rather than INVISIBLE so the icons stop taking up room. The host's current layout may not contain that id, so `findViewById` can return null. I'll guard against that and do nothing in that case.

`ads_interstitial` currently takes `onExit` and `offsetTime`. I still need to confirm that its body doesn't rely on either before I drop them. Every caller must then switch to the no-argument form. `showExitDialog` keeps its own `offsetTime`. A test should check that the icons view ends up GONE after the call, and that the call doesn't crash when the view is absent.